Sub-task sync can lose local edits. If a sub task is changed while a sync is reading local data, the stored local-update marker can end up later than that edit, so the next sync never sends it. Every local change should eventually reach the server.

In SubTaskSync, the code reads the deleted, created-after and updated sub tasks first. The updated ones are those newer than the "pref_key_local_sync_sub_tasks_update" date. Only after those reads does it take syncStarted = new Date(), and that timestamp is stored as the new local-update marker once updates go through. Any row changed between the getUpdated query and the timestamp is missed by this run. It also falls before the stored marker, so the next run skips it as well. The fix is to capture the timestamp before the reads. The worst that can happen then is that an edit made during the reads gets sent again next time. A resend is harmless; a lost edit is not.

SubTaskListSync, TaskListSyncer and TaskSyncer follow the same pattern, with syncStarted or syncDate taken after their reads, so they need the same reordering. I should also update the comment so it says the marker is taken before the reads. A test should pin this down: modify a sub task after the marker is captured but before the sync finishes, and check that the next sync still picks it up as updated.